The screen that shows a shared chat location does not fit the rest of the location module any more. It still looks up layouts, views, colours and drawables through the generated R class, while the neighbouring screens use the shared resource id classes. It also sets privacy consent through the map SDK's initializer, which the map SDK version in this build probably does not offer. The screen should build and behave as before: map, locate button, info window, navigation sheet and status bar colour. Consent must still be recorded before any location request.

Today `ShowLocateActivity` reaches every resource through `R`. It uses `R.layout.im_act_show_locate` for the content view and `R.id` for the map view, back button, marker info, locate button, marker shadow and the navigation sheet entries. It uses `R.color.im_message_white` for the status bar and `R.drawable` for the two map pins. Before `mapView.onCreate`, it calls `MapsInitializer.updatePrivacyShow` and `MapsInitializer.updatePrivacyAgree`. The sibling classes in `me.ele.im.location` are moving to `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` in `app.resources`, so this screen is the odd one out. It probably only compiles against a resource setup the module no longer relies on.

The consent calls are the second problem. `SelectLocateActivity` is getting a comment saying the map SDK in the build has no consent gate. So `MapsInitializer`'s privacy methods are probably not what this build needs, and may not exist in it. The location SDK does have the gate, on `AMapLocationClient`, with the same two calls: show with both flags true, and agree with true. I'll call those instead at the same point, before the map view is created and before any location client is built. I'll also drop the `MapsInitializer` import.

For resources, I'll import the four id classes directly rather than going through a `ResourceIds` holder. That matches what `PoiListAdapter`, `ImageActivity` and `SearchView` now do, so the module uses one style. Keeping `R` here would leave the screen tied to a different resource path from its neighbours. The change is purely mechanical: `R.layout` becomes `LayoutIds`, `R.id` becomes `ViewIds`, `R.color` becomes `ColorIds` and `R.drawable` becomes `DrawableIds`. Names stay unchanged, so each id must exist under the same name in the shared classes. That covers `im_layout_navi_window_2`, `bt_navi`, `tv_gd`, `tv_bd`, `tv_cancel`, `tv_title`, `tv_subtitle` and both pin drawables. I still need to confirm each one is present.

One edge case is constant-ness. If the shared id fields are not compile-time constants, a `switch` on view ids would fail to compile. `onClick` here compares `v.getId()` with an if/else chain against `ViewIds.v_back` and `ViewIds.tv_confirm`, so that works either way. The `tv_confirm` branch triggers `map.getMapScreenShot`. It looks like it belongs to the select screen, but it is harmless here and I'll keep it as is. `MapUtils.loadBitmap` and `BitmapDescriptorFactory.fromResource` only take an int, so they are unaffected. `getColor(ColorIds.im_message_white)` is still guarded by the existing SDK-level check in `setupStatusBar`.

Alongside this, `SelectLocateActivity` needs the same consent move and id migration. The other location classes drop their `ResourceIds.` prefix. `SearchView` gains a `reset()` that clears edit focus, which some caller presumably uses. Other callers of `MapsInitializer` privacy methods elsewhere in the project still need a look.

For tests, I want to confirm that opening the screen with a `location` extra inflates the layout, renders the map and places the destination marker with the address pin. The info window should show the title and subtitle, and tapping `bt_navi` should open the sheet with its Gaode, Baidu and cancel rows wired up. Tapping the locate button should request a location without a privacy-consent failure from the location SDK, and should add the self-location pin. On API levels where it applies, the status bar should be white with light icons.